The widget configuration screens bind their views through helpers with unclear names (`b.g_2.f`, `b.g_2.e`, and a listener base `b.c_2` with a method `a`). Because of this, nobody can easily tell whether the bindings check for required views, enforce types or debounce clicks. The 2x2 clock widget configure binding should call ButterKnife's standard runtime helpers directly, like the other widget bindings being updated. Binding and click behaviour must not change: the same fields, the same views and the same `onClick` routing. The code should become readable and consistent across all widget screens.

Right now the constructor of `WidgetClock11_2x2Configure_ViewBinding` assigns ten fields on the target: `titleText`, `dayText`, `dayNumText`, `nameEditText`, `dateChoseText`, `previewBg`, `fontColorRecyclerView`, `bgAlphaSeekBar`, `progressText` and `bgRecyclerView`. Each call goes to `b.g_2.f(source, id, description, Class)`. Three clickable views, `help_bt`, `save_bt` and `widget_date_layout`, are fetched with `b.g_2.e(source, id, description)`. Each is stored in the `helpButton`, `saveButton` or `dateLayout` field and gets an anonymous `b.c_2` subclass whose `a(View)` forwards to `target.onClick`. The comments already explain that those fields exist so unbind can detach listeners, and that `onClick` tells the three apart by the view it receives.

The problem is that `g_2`, `c_2`, `f`, `e` and `a` say nothing about what they do. The argument shapes (id, a "field '...'" description, a view class) match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener shape matches `DebouncingOnClickListener`. The binding already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. I want to call those real helpers by name, so the required-view check, the type cast and the click debounce come from the library instead of from something opaque.

I'll keep the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` here, because this file already spells out `b.g_2` and `b.c_2` in full. That keeps the edit confined to the constructor body and leaves the import block alone. The sibling bindings (the 10_4x2 and 21_4x2 ones) import the classes and use short names. The 18_4x2 one qualifies them in full the way this file does. Either form compiles the same. The alternative would be to keep the `b` classes as thin wrappers that delegate to ButterKnife. I'm rejecting that because it keeps the unclear names and adds a layer for no benefit.

Some details have to stay exactly as they are. The argument order and the description strings stay the same, because any error message for a missing view depends on them. The declared classes stay as they are too. In particular, `dayText` is an `ImageView` in this 2x2 layout, while it is a `TextView` in the 10_4x2 one, so I must not "harmonise" it. The overridden method becomes `doClick(View)`. The `@Override` annotation will catch a wrong name at compile time, which matters because a misnamed method in an anonymous class would otherwise silently never run. The `view` local is still reused, and each view is still copied into its field before the listener is attached.

Beyond this file, every other widget configure binding needs the same treatment. After that I still need to check whether anything else references the `b` package, and whether `unbind()` here only nulls the target fields and clears the listeners on `helpButton`, `saveButton` and `dateLayout`, so that it needs no edit. I also need to confirm that the project's ButterKnife version exposes `doClick` as the abstract method of `DebouncingOnClickListener`.

A test should inflate the 2x2 configure layout and bind it. It should then assert that each of the ten fields is non-null and of the declared type. Clicking each of the three views should deliver that exact view to `onClick`. A layout missing one of the ids should fail at bind time with a message that names the field or method description. Finally, after unbind the three views should no longer call back into the target.